ActionLambda3 and its sibling lambdas still type their owner as the opaque x1_2 and call the cryptic a(), so nobody can tell what they do. They should be typed against Compose's real TextDragObserver and call onStop/onCancel, making the drag lifecycle readable and type-checked.

Today ActionLambda3 holds an owner of type x1_2 and, when invoked, branches on kind. Kind 0 calls owner.a() and returns Unit. Every other kind calls owner.onCancel(). Its doc comment repeats the opaque a(). The x1_2 type is really the text drag observer from Compose foundation: onCancel already matches TextDragObserver, and CallbackLambda's c and e line up with onStart and onDrag. CallbackLambda is being moved off x1_2, so it makes sense to migrate ActionLambda3 in the same pass. I'll import androidx.compose.foundation.text.TextDragObserver, swap the owner type, map a() to onStop(), and fix the comment. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so the internal type should resolve.

I'm not keeping a type alias for x1_2. That would leave the naming problem in place and would skip the compiler check against the real interface. Any call sites that build ActionLambda3 with an x1_2 still need a look to make sure they now pass a TextDragObserver. A test should use a fake observer and check two things: kind 0 calls only onStop, and any other kind, for example 1 or 5, calls only onCancel.